The shared binding class for the included MaterialToolbar layout is named `ToolbarBinding2`. That name says nothing about what it binds, and it reads like a leftover duplicate. It should get a descriptive name, with every fragment and binding that uses it updated. Behavior must stay the same.

`BuyAgainFragment` builds its toolbar binding by hand. It casts `toolbarInclude` to `MaterialToolbar` and passes that same view as both the toolbar and the root, with kind 0. This is what the class's own `bind` does. The cast throws if the included root is not a `MaterialToolbar`, and I keep that as it is. The only problem is the class name, so I am renaming it to `MaterialToolbarBinding`, which matches the one view class it accepts. A rename keeps the constructor signature, `kind`, `toolbar` and `root` unchanged. A wrapper or a typealias would leave two names for one thing.

Beyond this fragment, I need to update every other reference. That includes the call sites in `LegalDocumentsFragment`, `ImageDetailFragment`, `AddressTypeFragment` and `AddressInputFragment`. It also includes the field types and constructor parameters in `HomeScreenBinding` and `DualButtonBinding`, and the Javadoc comment in `DualButtonBinding`. Any leftover reference in code will fail to compile, so a successful build checks that I found all of those, but not the one in the Javadoc comment. A test would bind a layout whose included root is a `MaterialToolbar` and check that kind is 0 and that root and toolbar are the same view.